The settings screen's click handling no longer matches the shared helpers it relies on. Several of its imports point at packages that appear to have moved. A few helper calls and dialog arguments also use names those helpers probably no longer offer. The settings file therefore needs to be brought in line with the current helpers so it builds again. Every settings action should keep doing what it does today: the confirmation dialogs, the privacy-policy link, the file-picker fallback toast and hiding the promotional strip.

The listener dispatches on an index. Each branch leans on a helper. ComparisonUtils is imported from app.app.common and used through getBaseConfig, showToastRes and putBoolean. StorageActionHandler is built with named arguments name, title and list. ServiceBridge provides the privacy policy via getAppInfo(...).getPrivacyPolicy(). MessageFormatter, ExternalLinkUtils, NetworkUtils, SettingsHelper, ViewUtils and EventQuery come from app.text, app.link, app.network, app.settings, app.view and app.widget.

Those paths and member names no longer line up with the shared code. ComparisonUtils now lives in app.common. There it offers showToast(context, id, length), baseConfig(context) and setPreference(context, key, value) rather than the old names. I repoint the imports and rename the calls. The toast length stays at 1, which Android treats as the long duration. The new showToast resolves the string and posts to the main looper when called off it. That makes no difference from a click handler.

There is a second ComparisonUtils in app.utils with overlapping toast helpers. It has no baseConfig or setPreference, though, so app.common is the one this file needs. For MessageFormatter and EventQuery I use import aliases over strings.StringConcat and dialogs.DurationPickerDialog. Renaming every call site would also work. The alias keeps the body untouched, and MessageFormatter.concat keeps working as long as StringConcat exposes concat. Why the picker is referenced under the name EventQuery is unclear. I should check that each use of it still matches DurationPickerDialog's constructor or members. The other moved helpers (ExternalLinkUtils, NetworkUtils, SettingsHelper, ViewUtils) just get their new import paths.

For StorageActionHandler, the parameters are now messageRes, positiveRes and negativeRes. The mapping is title→positiveRes, list→negativeRes and name→messageRes. The button order has to hold: no_thanks stays positive, and yes or 0 stays negative. One call also passes a plain message string alongside positiveRes. I still need to confirm the handler offers both a string message and a resource message. Likewise, ServiceBridge's loadConfiguration must return something exposing a privacyPolicy property. I only know that from the name, so it needs a look.

One subtle point concerns the strip flag. setPreference writes "SHOW_STRIP_IN_SETTING" into the AppDataStore preferences. Whatever decides whether to show the strip at startup must read that same store, or hiding it won't persist. hasFlag in app.common reads from there, but the actual reader still needs checking. The branch that compares appRunCount goes through baseConfig. That should return the same AppDataStore as before, via AppDataStore.getConfig.

A test should pin down several things. The file compiles against the new helpers. Tapping the strip's close action hides it and stores false where the next launch reads it. A missing file-picker activity shows the no_app_found toast. The privacy-policy item opens the configured URL. The download prompt still labels its buttons no_thanks and yes in the same positions.